The request codes for dialing permission (305) and Play Services error resolution (202) are written as bare numbers in the activity and in the device utilities. The two places that must agree on 305 can drift apart silently. Give these codes single shared names so they stay in sync and are easy to read.

Right now DeviceUtils asks for CALL_PHONE through ActivityUtils.hasPermissions with the literal 305. BaseFragmentActivity then matches `case 305` in its permission-result switch and calls DeviceUtils.callSavedPhoneNumber only when every permission was granted. The activity also passes 202 straight to googleAPI.getErrorDialog. Nothing ties the two 305s together, so changing one would quietly stop the saved call from being placed. The comment above the case even has to say what "305" means. Both classes already implement IConst, so I will put named constants there, REQUEST_PERMISSIONS_FOR_DIALING and REQUEST_PLAY_SERVICES_RESOLUTION. Both sides can then use them without imports or qualifiers.

The values stay 305 and 202, so nothing changes at runtime. The constants need to be compile-time ints so they still work as switch case labels. I should check IConst for an existing code with the same value that could collide. I should also look for any onActivityResult handling of 202 that needs the new name. A quick check is that a denied CALL_PHONE request still leaves the number saved and the call not placed, and a granted one places it.